The custom GPUImage filters override and call base-class methods by short, unclear names (a(), b(), j(), a(location, array)). These no longer match the filter base class's lifecycle and helper API. The filters should hook into initialization properly, so that uniform locations get looked up and cached values like stops and opacity reach the shader again.

Today GradientMapFilter overrides a() to look up the "stops" and "opacity" uniforms through j(). It overrides b() to resend the cached opacity and stops after calling super. It also uploads the stops array through a two-argument a(stopsLocation, stops). The same class already calls setFloat by its readable name, so the base class probably exposes onInit, onInitialized, getProgram and setFloatArray. If the short names don't line up with that API, the overrides either fail to compile or never run. In that case the locations stay unset and setter values never reach the program.

I'm renaming in place rather than adding wrapper methods that forward from the old names, so the lifecycle is driven only by the base class. The same rename has to go through every sibling filter: the gradient blends, the overlay and screen blends, grayscale screen, hue/saturation, levels and any others that follow the pattern. The bodies stay the same apart from the renamed calls. A test should check two things. After init, each uniform location is not -1. Values given to setters before init are still in effect after onInitialized.